The shared click listener that dispatches on a handler index no longer builds. Several branches refer to members or types that, as far as I can tell, do not exist in the project: a current bubble and message listener on the chat fragment observer, an info-rail type-9 view, a feed tracking list and a listener field under names the hosts do not use. I want the file to compile again. Branches that point at real members should keep their current behaviour, and branches with no real target should do nothing harmful. Other handler kinds must keep working.

Today the listener switches on handlerIndex and casts host to a different type in each branch. Kind 4 casts to FragmentObserver and reads currentBubble and mMsgActionListener. It calls onBubbleBottomContainerClicked, clears the bottom container data, and then calls refreshBottomContainer. Kind 10 casts to InfoRailType9View, optionally tracks the bottomButton when v.a is non-null, and then calls onInfoRailType9ButtonClick. The feed branch passes feedPostTrackingDataList to onFeedSnippetType4ItemClicked. The V2ImageTextSnippetType68 branch goes through mInteractionListener. Each of these seems to name something the host types don't declare, which would explain why the build fails.

The feed and type-68 cases are simple naming mismatches. As far as I can tell the tracking list in scope is trackingDataList, and the type-68 view exposes its interaction listener as listener. I'll point those references at the real names and leave the calls and their arguments alone. The comment that the tracked bottomRightIcon and the passed one are the same object still holds. I should still confirm that listener really has the type carrying onV2Type68BottomRightIconClicked.

Kinds 4 and 10 are harder. I could add currentBubble, a message listener and a refresh method to the chat fragment observer, or create an info-rail type-9 view. But I can find nothing that builds a listener with either index. Inventing host members only to satisfy dead branches would add surface nobody uses. So I'll make both branches neutral. Kind 4 keeps only the cast to FragmentObserver, so a wrong host still fails the way it does now. Kind 10 becomes Unit and no longer needs the InfoRailType9View import, which goes away. The short comments I leave should say why these are no-ops rather than hiding it. Before I settle on this I should check once more that no caller constructs either index.

The other branches (dialog positive click, filter clear, location snippet, tip checkbox toggle, and the tabular else branch) stay the same. A test should check that the feed branch forwards the click action together with trackingDataList. It should check that the type-68 branch calls listener with the same bottomRightIcon it tracked, and that kinds 4 and 10 do nothing visible. It should also check that an unchanged kind such as the checkbox still flips isChecked, with a null tipCheckBox as a no-op.